The order-history list and the other network callbacks still use our own call and callback wrapper types. The wrappers are being dropped in favour of Retrofit's own call and callback types. The history fragment needs to move over too so that it still compiles against the Retrofit call it enqueues. How failures and responses are handled must stay exactly the same.

OrderHistoryListFragment enqueues getHistory() from the MyOrdersAPIClient's history API with an anonymous callback typed on the project's own wrapper. That wrapper is imported from a network package, while the other callbacks import theirs from an api package. Its onFailure logs the localized message only when it is non-null, because Log.e throws on null. Its onResponse acts on response.isSuccessful(). The callback and fragment classes elsewhere are switching to retrofit2.Call and retrofit2.Callback, and the API interfaces probably now return plain Retrofit calls. A wrapper-typed callback will then no longer fit enqueue.

The smallest correct fix is to swap the imports and the generic types in the anonymous class and leave the bodies alone. I could pull this into a named callback class like OrdersCallback. That would widen the change for no gain, because the inline logic is small and already commented. Orders stays the payload type. Only the empty-body callbacks elsewhere move to ResponseBody. I still need to check that the history API interface returns Call<Orders>, and that nothing else imports the old network wrappers. Tests should pin down that a successful response with a body updates the list, that other outcomes show the connection error, and that a messageless throwable does not crash.